The dental diary's manual-entry helpers (incrementing and decrementing brushing, flossing, tongue cleaning and mouth rinse counts, plus the related session and month refresh helpers) were moved out into standalone functions. They no longer line up with what DentalDiaryViewModel actually exposes: they refer to getters, flows, a repository call and "Static" methods that the view model doesn't provide, and most of the state they need is private. The module doesn't build. The helpers need to compile against the real view model and keep their current behaviour.

For Brushing, decrementManualDataOfType reads the selected day's manual brushing sessions and takes the last one. It then updates the repository with that session's first value and true, removes the entry from the list, and emits the new size to brushingCount. TongueCleaning does the same with false, then publishes a snapshot of the week map and refetches month data. Flossing and MouthRinse hand off to a shared delete-and-update path with their count flow. The trouble is the names. The helpers call getManualBrushingSessions(), getManualTongueCleaningIds(), regularUseCaseRepo.updateCount, deleteMomentAndUpdateUIStatic, fetchMonthDataStatic, sessionsFlow, weekSessionsMap, flossingCount and mouthRinseCount. The view model actually has properties on ManualData, regularUseDataRepo, _sessions, weekSessions, flossCount and rinseCount. Its repository method is probably setSessionSelected, and its methods are probably deleteMomentAndUpdateUI and fetchMonthData. I still need to confirm those signatures and check that they are reachable from outside the class.

I'll point the helpers at the real members. I won't add wrapper "Static" methods or renamed aliases to the view model, because that would grow its surface for no benefit. The helpers live outside the class, so regularUseDataRepo, selectedDayData, weekSessions, _sessions, _monthSessions, selectedTimestamp and the four count flows move from private to internal. The public read-only flows stay as they are. The sibling helpers (increment, tongue session creation, inserted-moment state, mouth-rinse sessions, the brushing fetch handler) need the same renames, and createManualTongueCleanSession has to be visible to them.

The order of operations must not change: the repository is updated before the list shrinks, and toMap() is still called so emitted maps are snapshots. last() still throws on an empty list, so callers must only decrement when an entry exists. Tests should check that Brushing calls setSessionSelected(first, true) and emits the reduced size. TongueCleaning should call it with false, emit the week snapshot and trigger fetchMonthData. Flossing and rinse should route to flossCount and rinseCount respectively.